In the apply download list, a failed network request does nothing at all. The user gets no message. A failed page is skipped for good, because the next load-more asks for the page after it. If the catalog request fails, every later load-more sends a page request with no root. Failures should be reported to the user, and pulling up again should recover: retry the lost page, or fetch the catalog again.

Right now both `onError` callbacks in this fragment are empty: the one for the catalog request and the one in `getInfoRanking`. `onLoadMore` always does `num = num+1` before the request. So when page n fails, `num` still says n, and the next pull asks for n+1, leaving a hole in the list. When the catalog call fails, `rootID` stays null. `onLoadMore` then keeps calling `getInfoRanking(num, rootID)` with a null root and an ever-growing page number, and none of that can work.

I show a short toast using `R.string.load_failed` on both failures. It goes through `MyApplication.context` so it does not depend on the fragment still being attached. The string resource has to exist, and it is shared with the sibling fragments getting the same treatment. In the page error handler I set `num = page - 1`, using the page the request was made for rather than decrementing `num`. That way the value is right even if `num` moved in the meantime, and the next load-more asks for the same page again. In `onLoadMore`, a null `rootID` means I call `getMenu()` instead of advancing, since the catalog fetch probably kicks off page 1 itself once the root is known.

Tests should pin down three things. After a failed page n, the next load-more requests page n again. With a failed catalog, load-more re-requests the catalog and never calls `getInfoRanking` with a null root. A failure of either request shows the toast.